The order-detail presenter no longer builds against the reworked networking layer and order bean. Loading an order and routing to the blind or regular collection detail page must work exactly as before. This matters because the order screen is the way into a user's bought items, and a build failure here blocks the whole app.

Today `getOrderInfo` builds a `HashMap<String, String>` for the request. It subclasses `DataListener` as though it were an abstract class, with a constructor call. It reads `data.treasureID` and `data.isBlind` as properties. The shared network code has moved on: `DataListener` is now implemented as an interface, as the other presenters now do, and request maps are probably typed `HashMap<String, Any>`, like the new `MySubCollectionDetailPre` and `MySellPre`. `UserOrderBean` probably exposes the treasure id and the blind flag through `getTreasureID()` and `isBlind()` functions now.

The fix is to align the call sites only. I'll widen the map type, drop the constructor parentheses on the listener, and call the two accessors. The rest of the bundle stays as it is: `utID` still goes under "id", alongside "orderID". The dialog handling also stays the same. A test should check that `isBlind()` true routes to `goMyBlindSubCollectionDetailPage` and false routes to `goMySubCollectionDetailPage`. It should also check that "treasureID" carries the bean's value.